The JSON support is too narrow for the services that now use it. Configuration-style text with unquoted names and unquoted string values, such as {r: {name:read, access:grant}}, fails to parse, although callers need to read it. The words true and null and numbers like -1.5 must keep their JSON meaning, and text such as {a:}, {a b:1} or a lone "-" must still be rejected. The JAX-RS JSON provider should also read a service's own subclass of JsonObject as that subclass, and write any Java collection, such as a TreeSet, as a JSON array.

Today the parser treats any letter outside quotes as the start of a keyword, so only true, false and null can appear unquoted. Anything else fails, and the malformed-input test relies on that: it lists "tru" as bad text. Services probably pass lenient, hand-written settings through the same parser. So I want a bare word to be read as a name when it stands before a colon and as a string when it stands as a value. A bare word that spells true, false or null still becomes the boolean or null. Numbers keep their own path, so -1.5 stays a Number and "-" alone stays an error.

Making words lenient changes what counts as malformed. "tru" is now just a string, so it comes out of the bad list. In its place I want cases that must still fail: a name with no value ({a:}) and a name with a space inside ({a b:1}). A bare word ends at whitespace or at a structural character, and spaces cannot join two words into one name. I could allow bare words only when a flag is set, but the existing calls to parseString already pass a boolean. The test I write uses false, and I still need to check what that argument does and whether bare words should depend on it. A new test, bareWordsReadAsNamesAndStrings, pins down a nested object with bare values, a bare true, a bare null that leaves the key present with a null value, and a negative decimal.

On the provider side, readFrom probably builds a plain JsonObject, or a JsonArray for arrays, whatever class was asked for. A service that declares its own model class extending JsonObject then gets a ClassCastException or loses the type. The provider should accept any JsonObject subclass in isReadable and create an instance of the requested class, presumably through its no-argument constructor, before filling it. For writing, isWriteable should accept any Collection, not only JsonArray, and write its elements in iteration order. A TreeSet of "b" and "a" then comes out as ["a","b"].

The provider test gets a nested Model class extending JsonObject, with a serialVersionUID. It checks that isReadable is true for it and that reading {"a":1} gives an object whose class is exactly Model, with getLong("a") equal to 1. The unchecked cast to Class<Object> is needed because of the provider's generic signature. It also checks that a TreeSet is writeable and comes out as the sorted array. The existing UTF-8 round trip stays where it is, and the output stream is reset between the two writes.